When a new series or category is added to a wizardable pie chart relative to an existing chart node member, it lands in the wrong spot. "Before" puts it one position too early, and the position can drift further when the spec contains whitespace between members. The new member should go directly before the reference, or directly after it, so that charts edited through the wizard keep their intended order.

Both insertion paths in WizardableCrnPieChart compute insertAtIndex the same way. One takes aReferenceColumn and the other finds referenceColumn under pies/descendant::chartNodeMember. Each uses the parent's indexOf, which counts all content nodes, including the whitespace text between elements. It then adds -1 for BEFORE and 1 otherwise. The index is probably applied to the parent's element list, so the two counts don't match. On a pretty-printed spec, each newline text node shifts the result. Subtracting one for BEFORE is wrong on its own too: inserting at the reference's own index already places the new member right before it, and -1 puts it in front of the previous sibling.

I'll take the position from the parent's elements() list so it counts the same things as the list being inserted into. BEFORE will use the reference's own index and AFTER will use index plus one. Both methods need the same fix. If the reference is the first member, BEFORE now gives 0 rather than -1. A test should build an indented spec with members A and B in one chart node and C in another. Adding N before B should give A, N, B, C.